When the game opens the free-games (IGP freemium) screen, the test only checks that nothing was loaded into the web view, so it never confirms that the catalogue page is requested. It should pin the exact page the player sees: the game code, country, language, device id, version, device name and width. Separately, the back-key test should describe a web view that actually has history to return to, so it checks realistic back navigation.

Right now openFromGame asserts that the last loaded URL of IGPFreemiumActivity.mWebView is an empty string. That expectation no longer fits now that Game gains StartIGPFreemiumActivity, which passes language, isPortrait and gamecode to the activity as it is launched from the game. The test should state the full freemium request. It carries from=R2HM (so the space in "R2 HM" is expected to be dropped), country=US, lg=DE for language index 2, the device id, ver and game_ver 1.5.4, d=robolectric_robolectric, f=15, type=GOOGLEMP and width=270. The udid differs from one environment to the next, so I build it from Device.getDeviceId() rather than hard-coding a value. That means importing GLUtils.Device into the test. The other values are fixed under Robolectric, so matching the exact string is fine.

For the back-key test, I expect the activity to call goBack only when the web view reports that it can go back. Robolectric's shadow probably reports false by default, in which case the back key would close or finish the screen instead, and getGoBackInvocations would stay at 0. I call setCanGoBack(true) on the shadow before firing onPageStarted with the game-information page and the back KeyEvent. That keeps the test on the branch it is meant to cover: exactly one goBack invocation. The close path is left for a separate case.